The helper that builds foundation-layout's Box measure policy sits in a class called `k80`, with methods named `c` and `a`. Call sites in keyboard, theme, purchase and home-screen UI are hard to read because of this. Give the helper a descriptive name so that Box layout code reads clearly.

Right now every Box in this UI code gets its MeasurePolicy from `k80.c(alignment, propagateMinConstraints)`. Two of those sites are in the keyboard UI utilities, and both pass `Alignments.CENTER` with `false`. The method simply delegates to `BoxKt.maybeCachedBoxMeasurePolicy`. Its sibling `a` wraps an empty `BoxKt.Box(modifier)`. Neither name says anything, and the class doc even calls `c` a shortened name. I'll rename the class to something that says it supports Box, rename `c` to `measurePolicy` and `a` to `box`, and leave the bodies alone so behaviour doesn't change.

A rename like this has to reach every caller at once, or the build breaks. That includes the Kotlin wrapper objects that forward their box-policy functions to it. It probably also includes other callers of `a`, and those still need a search. I'll rename rather than add aliases and keep the old names around, because that would leave two spellings in use. No new test is needed beyond a clean compile and the current UI tests still passing. Each call site should still get the same alignment and `propagateMinConstraints` it passes today.